Several Robolectric tests repeat the same block to sign a member in on the device. Each builds a Bundle with email and passwd and asserts that a MemberApi LOGIN call succeeds. This copy-paste invites drift and clutters setup code. Tests should sign in through one shared test-helper call that takes an email and a password, and their behaviour should not change.

In UserFollowTest's setUp, after registering Ann and Bob and having Bob follow Ann, the test signs Ann in on the device. It builds a Bundle with "email" and "passwd", then asserts that new MemberApi(null).execute(MemberApi.LOGIN, new RequestParams(form)) is successful. MemberProfileTest, BroadcastLiveRecordTest and ShareHelperTest carry the same block. MemberTestBackend is already the shared helper that UserFollowTest, MemberProfileTest and BroadcastLiveRecordTest use for register, login tokens and waiting on the main looper, so a static signInHere(email, password) there is the natural home. It differs from login(), which only fetches a token through ApiRequest and does not go through the app's own login path.

The helper keeps the assertTrue on isSuccess, so a failed sign-in still fails in setup as before. In this file, the Bundle, MemberApi and RequestParams imports become unused and go. assertTrue may still be used elsewhere in the test, so that needs a look before touching static imports. No new test is needed. Existing tests that still pass with identical setup are the check.